The news list of one channel misbehaves. Load-more pages against the cached rows of every channel, not just this one, so it keeps asking for pages that do not exist. At the end it shows the last item a second time. It can crash when nothing was cached or refreshed, because there is no list adapter yet. The refresh notice can crash if the fragment is detached before its delayed text update runs. A failed response parse is also silent. The wanted result is that load-more stops cleanly at the end of this channel's cache, without crashes, and that a parse failure tells the user loading failed.

Right now `onCreateView` sets `totalCount` from `DataSupport.count(NewsBean.class)` every time the view is created. That count covers every cached NewsBean row of all channels. `loadMoreData`, however, reads with `where("localchannel = ?", channel)`. So the bound and the query disagree, and load-more keeps moving `mCurIndex` past this channel's rows. I want `totalCount` to be this channel's own count, using the same filter the query uses. I'll compute it once, inside the `rootView == null` branch and before `initView`, so it runs before any refresh saves more rows. Those saved rows are probably already put at the top of the list by the refresh. If they were counted too, load-more would page into rows the user already sees. Counting on every `onCreateView` would pick them up, so I only count when the view is first built.

The clamp is also off by one. When `mCurIndex + 10` passes `totalCount`, it becomes `totalCount - 1`, and the query then reads from that offset with `limit(10)`. Once the list reaches the end, this hands back the last row again, and it is appended as a duplicate. I'll clamp to `totalCount` itself and cap the limit at `Math.min(10, totalCount - mCurIndex)`. With 25 rows and `mCurIndex` moving from 10 to 20, that reads rows 20 to 24. The next call moves to 30, is clamped to 25, and asks for zero rows. Since `mCurIndex` never goes above `totalCount`, the limit never goes negative, and the existing floor at 0 covers an empty channel. I still need to check how LitePal treats `limit(0)`. If it means no limit instead of no rows, I'll have to skip the query when nothing is left. The doc comment on `loadMoreData` gets the new example.

In the handler, the `what == 1` branch calls `mNewsAdapter.notifyDataSetChanged()`. But the adapter is only built when something was cached or a refresh arrived. If neither happened, load-more hits a null. In that case the query returns nothing anyway, so guarding the call with a null check is enough. Building the adapter early would change code I'm not touching. The refresh notice runs inside a `postDelayed` runnable that calls the fragment's `getString`. If the fragment has detached by then, that throws. I'll take the string from `mContext` instead. I should confirm that `mContext` is set from the activity in `BaseFragment`. The `JSONException` catch only prints a stack trace today, so I'll add a short "加载失败!" toast there.

The adapters are being changed alongside this, so that a title which fails to decode falls back to the stored text, and the three image slots are cleared before being filled. That keeps a recycled row from showing stale content. None of that touches this fragment's logic.

A test should pin the paging. A channel with 25 cached rows, alongside other channels' rows, must load exactly 25 distinct items and then nothing more, with no repeat of the last item. An empty channel must load more without a crash. A refresh followed by load-more must not repeat the refreshed rows, and a parse failure must show the toast.